The ecpm values that `pickBestLoader` in `Iterators` reads from `AdLoader.getEcpm()` are wrapped in explicit `(double)` casts. These casts add noise and can hide whether a value is already a double. The ecpm reads should be plain assignments to double locals, with unchanged selection behaviour.

`pickBestLoader` reads ecpm in two places. `curEcpm` takes `curLoader.getEcpm()`, or -1D when there is no current loader. `newEcpm` takes `newAdLoader.getEcpm()` after the null check that returns null. Both sites cast the result to double explicitly, even though the local is already declared double. If `getEcpm()` returns a double, which the related work elsewhere probably makes true, the cast is redundant. If it returns a long or float, Java widens it implicitly on assignment, so the cast adds nothing in either case. The clean fix is to drop the casts and leave the ternary and the -1D sentinel alone.

The value assigned does not change, so the comparisons that follow keep their current results. A test should confirm that a null `curLoader` still yields -1 and that the loader picked stays the same for a mix of ecpm values. Other callers that cast `getEcpm()` still need checking for the same cleanup.